The forgot-password screen rejects valid email addresses with subdomains, hyphenated domains or long top-level domains. It also sends Firebase the address with any leading or trailing spaces still attached. Users with such addresses, or who type a stray space, cannot reset their password. Valid addresses should be accepted and sent cleanly.

Right now mEmail is read from edtForgetEmailid exactly as typed. The comment notes that isEmail trims before testing, but the untrimmed string is what goes to Firebase. A trailing space from autocomplete can therefore pass validation and still fail at Firebase. Trimming when I read the field makes the value that is checked the same as the value that is sent.

The pattern in isEmail only allows one alphanumeric domain label, one dot, and a 2–4 letter TLD. That rules out mail.example.co.uk, my-company.com and TLDs like .online. I am broadening the domain part to accept hyphens, repeated dot-separated labels, and a TLD of two or more letters. I am not swapping in a stock validator, because I want to keep the existing structure with its leading-letter check and the p1 prefix check. The local part keeps its odd A-z range, which I am not touching here. Tests should cover a subdomain, a hyphenated domain, a long TLD, surrounding whitespace, and that missing-@ input is still rejected.